The composable lambda class LambdaContent is typed against short, unreadable names: ct4 for the interface it implements, zr7 for the modifier, os4 for the second callback, iv4 for the composer, and vac.a for the value it returns. Readers cannot tell what the class is or how it plugs into Compose. It should be typed with the real Compose and Kotlin types (Modifier, Composer, Function1, Function2, Unit), the same way the sibling lambda classes are being updated. Its behaviour should stay exactly the same.

LambdaContent holds a kind field and a set of shared fields: modifier, flags, items, first and second. Its invoke method switches on kind. Kind 0 calls ListSectionKt.ListSection. Kind 1 calls CountedListSectionKt.CountedListSection with zod.f(3073). The default case calls ListContentKt.ListContent. Each branch casts obj to iv4 and returns vac.a. The class implements ct4 and has a two-argument invoke, so ct4 works as the Compose content lambda. From how they are used, iv4 is the Composer, zr7 is the Modifier, os4 is a one-argument function and vac.a is Unit.INSTANCE. The sibling classes (ContentLambda5, ListDispatchInvoke, ReceiptContentLambda) are being moved to the same mapping, so this file should follow them.

I will swap the types one for one: Function2 for ct4, Modifier for zr7, Function1 for os4, the Composer cast for iv4, and Unit.INSTANCE for vac.a. Both constructors need the new parameter types. Everything else stays as it is: the kind logic, the flag arithmetic and the ignored trailing argument in the first constructor. ms4 keeps its name, because its mapping is less clear and the other files leave it alone too. zod.f also stays.

The callees ListSection, CountedListSection and ListContent must now accept Modifier, Function1 and Composer, so their signatures probably change in other files; I still need to check them. Any caller that builds LambdaContent also has to pass the new types. For tests, each kind should still reach its own function, kind 1 should still use zod.f(3073), and invoke should return Unit.INSTANCE.